Several test classes each keep their own helper for fetching a laid-out RecyclerView row, and they lay lists out at different sizes. They also repeat the cast-and-find-by-tag code for the "ConfirmDialog" fragment. Tests should share one way to reach a list row and the shown confirm dialog, so the copies stop drifting apart.

Today CoursesJobsTest, RecordsJobsTest, PapersTesting and VideoTest each define a private or static row helper. CoursesJobsTest lays the list out at 1000 by 3000, RecordsJobsTest at 1000 by 2000, VideoTest at 1080 by 1920 with exact measure specs, and PapersTesting waits for findViewHolderForAdapterPosition to be non-null. Tests in AnswerJobsTest, MineJobsTest and CoursesJobsTest also look up the "ConfirmDialog" fragment, cast it to DialogFragment or ConfirmDialog, and call getView(). I want one row and one confirmDialog helper in the shared ServerTesting base, which these classes probably all extend. For row I pick the wait-then-measure(0, 0)-then-layout approach at 1000 by 3000 and return getChildAt(position). The taller layout keeps more rows bound than a 2000 px layout would.

Edge cases. getChildAt indexes on-screen children, not adapter positions, so row only works while the list is unscrolled and all rows up to position fit. The callers that used the other variants need a check that this still holds for them. confirmDialog returns null when no fragment has the tag, so sheet code can still branch on whether the dialog shows. It looks the fragment up as a plain Fragment, so no cast is needed. The answer-history helper waited for exactly one item before clicking; to keep that check, it should call row and then assert the item count is 1. The old local helpers, the unused imports, and the duplicated find-by-tag code should all go.